The activity gets its shared Gson by calling TicketUtils through alias methods whose names, INotificationSideChannelStub() and INotificationSideChannel(), say nothing about what they return. This makes the call sites hard to read. TicketUtils should drop these aliases, and every caller should use the plainly named shared instance and its Gson.

Twice in this activity, before it parses an intent extra, it fetches Gson with TicketUtils.INotificationSideChannelStub().INotificationSideChannel(). Those two methods in TicketUtils only delegate: one returns getInstance() and the other returns getGson(). A third alias, INotificationSideChannelDefault, forwards to splitPassengers. The names are unclear and hide the intent. Because they are pure pass-throughs, switching to getInstance().getGson() gives the same object, and parsing does not change. I could keep the aliases as deprecated shims, but that would leave two names for one thing. Removing them makes the compiler catch any caller I miss.

Removing them means every caller has to change in the same step. That includes SeatMapActivity, FlightTrackingSearchActivity, EbillConfirmActivity, TicketCheckInActivity, SeatSelectionActivity, CheckinGenderActivity, and probably other files that use INotificationSideChannelDefault, which still need a look. A build confirms that nothing is left over. The useful test is that each affected extra still round-trips through toJson and fromJson as before.